The cart screen's selection logic is hard to follow because its names mislead. The field that marks a single item's checkbox change is named as if it meant "select all is checked", and the setup method's name says nothing of what it does. I want clearer names, with no change in behaviour.

Today CartCheckChangeListener sets `selectAllChecked` to true whenever one item's checkbox changes. CartSelectAllListener reads that flag when the select-all box is unchecked. If the flag is set, it only resets it and keeps `selectedProducts`. Otherwise it clears the selection, updates the total and refreshes the adapter. It then resets the flag in every case. So the flag really means "an item's check just changed, so ignore this uncheck". The current name suggests the opposite, which invites a wrong fix. I'll rename it to `itemCheckChanged` in the activity and in both listeners together, or the build breaks.

I'll also rename `initialize()` to `refreshIfNeeded()`, since it is re-run on the resume path and not only once. I'll update that call site, and the other callers probably need a look too. In the listener constructor I'll use `this.activity = activity` instead of the unclear `activity1`. No logic moves. A test should pin two things: unchecking an item while select-all is on keeps the other selected products, and unchecking select-all directly clears them.